When a user comes back to the auth screen with the more sheet open and taps Google right away, before the connect started on return has finished, a device with no Google account shows no sign-in error. The tap should end in the usual "could not sign in" message.

Today signIn() sets mLoginRequestInProgress, and only if the client is not already connecting does it set mSignInProgress to STATE_SIGN_IN and call connect(). A connect that onStart began is left running with its old state. If it succeeds, onConnected still fetches the token because mLoginRequestInProgress is set. If it fails, onConnectionFailed probably checks mSignInProgress, and since the state was never STATE_SIGN_IN it does not treat the failure as this login's. So the user's tap gets no error.

I'll set mSignInProgress to STATE_SIGN_IN unconditionally, before the isConnecting() check, so the connect already under way counts as this login. I still won't call connect() twice. I'll update the comment to cover both outcomes. A test should keep the screen's controller, open the more sheet, pause, stop, restart and resume the screen, then click Google with no looper run in between. It should wait for the not-found login error dialog.